The AI analysis screen reads its "reload on return" flag from a standalone RefreshState holder, while the related helpers now sit in the shared CommonUtils2 utility. The screen should use that shared flag, so returning users still get fresh settings without a double first load.

Today onCreate sets RefreshState.isInitialized to false before it calls onBeforeLoad directly. onResume then calls onBeforeLoad again only when the flag is true. This avoids a second fetch right after creation, but a later return still reloads once something sets the flag. Other screens are moving their helpers into CommonUtils2, so I point the read and the write at CommonUtils2.isInitialized and drop the util.RefreshState import. I keep the flag logic itself unchanged. Adding a lifecycle field on the activity would not work, because the flag is probably set from another screen.

The risk is a split flag. If any code that sets it to true still writes to RefreshState, onResume here never reloads. I need to find every writer and reader and move them together. A test should check two things. The first onResume after onCreate must not call onBeforeLoad. Once the flag is set elsewhere, resuming must trigger exactly one reload.